The payload-type serializer and the TrafficPayloadType class do not build together. The serializer refers to the class's child serializer table by a name the class does not expose, and the Java constructor reads the serializer's descriptor in a way a Kotlin object does not support. I want both sides to compile, so that TrafficPayloadType can be encoded and decoded again and a missing "payloadType" is still reported properly.

The serializer object reads `TrafficPayloadType.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. In `deserialize` it also stores that value in a local with the explicit type `Array<Lazy<KSerializer<*>>>`. The member that TrafficPayloadType actually exposes is spelled `$childSerializers`. The leading dollar sign makes it an unusual name, so in Kotlin it has to be written in backticks. I'll point every use at `` `$childSerializers` ``. I'll keep the `[0].value` access and the casts to `KSerializer<*>` and `SerializationStrategy<DetailLevel>` as they are, because the element access is not the problem. For the local in `deserialize` I'll drop the annotation and let it infer whatever the field declares, so the code doesn't depend on a type that may not match exactly. I'll also update the KDoc so it names the real member.

The other half is on the Java side. The TrafficPayloadType constructor calls `throwMissingFieldException` with `TrafficPayloadTypeExtractor$PayloadType$$serializer.descriptor`, as if it were a static field. A Kotlin `object` property reaches Java through the singleton instead, so that call has to become `INSTANCE.getDescriptor()`. That check fires when the lowest bit of `seen` (bit 0, mask 1) is clear. A test should round-trip a TrafficPayloadType with a DetailLevel value, and should also check that input without "payloadType" still throws the missing-field exception, with the serializer's descriptor.